When a saved résumé is reopened, each loaded hope-region entry keeps the city name with its "市" suffix. Opening the city picker then shows "北京市-东城区" rather than "北京-东城区", unlike a fresh pick. Loaded areas should name their city exactly as a fresh pick does.

While loading the résumé, each "region" string is split on spaces. For a two-part "city area" or a three-part "province city area", the code fills a RegionModel and appends "city-area" to the hope display string. The display then strips every "市" and "区", but the model's city keeps the full stored name. Saving probably appends "市" to the city, so the stored text already carries it. A fresh pick in ChangeCityActivity probably names the city without it. The result is that loaded models differ from picked ones, and the picker's moreCity list shows the extra character.

The fix is to remove a single trailing "市" from the city when building the model, in both the two-part and three-part cases. Anchoring the pattern at the end keeps a "市" elsewhere in a name intact. Province and area are left whole, and the display string is still built from the raw parts. The comments need to say which part is trimmed. A test should reopen a saved résumé, open hope, and check that moreCity shows "北京-东城区" and "北京-西城区".